The TPM UI tests press the grid's round + button, and the per-form buttons it fans out, by looking up view IDs and child indexes by hand over and over. Every test file repeats the same lookups, so the tests are noisy and fragile. The tests also only ever show the one tab they need when they open a record. A record tab that fails to load, for example with an error toast or an error dialog, goes unnoticed. I want the tests to read cleanly and to visit every tab of each opened record, failing if any tab reports an error.

Right now each test in this class reaches into the activity directly. It calls a.findViewById(R.id.tpm_grid_add_new_item).performClick() to add a record. For forms with several add options, it takes a.findViewById(R.id.tpm_grid_buttons) as a ViewGroup and clicks getChildAt(n). The same pattern appears in the repairs tests. That duplication is the only reason this file imports android.view.ViewGroup. Two tests also keep a local `buttons` variable that lives across several saves. This works, but it couples the tests to layout details in many places.

I will lift this into the shared TpmDriver base as a single helper, plus(int... button). With no argument it clicks the round add button. With an index it casts tpm_grid_buttons to ViewGroup and clicks that child. I use varargs and not two overloads because the call sites then read the same way for both cases, plus() and plus(1), and the comments next to the indexed calls still say what each fan-out button means. Every call does a fresh lookup instead of caching the ViewGroup. That costs almost nothing, and it avoids holding a stale reference if the grid screen is rebuilt between saves. Once the locals are gone, the ViewGroup import in this file is unused and comes out.

The second need is coverage of record tabs. At the moment, opening an equipment record and calling tab("مشخصه") only exercises that one tab, so the code behind the other tabs never runs under test. I'm adding allTabs() to the driver. It waits until the TabLayout has more than one tab, then selects each tab by the text of its custom view using the existing tab() helper. At the end it checks two places for an error. The first is the last toast or message, through last(). The second is a still-showing latest dialog whose top text starts with "خطا". If either holds, it throws an AssertionError that carries both texts, so a failure explains itself. In this file I call it just before the spec tab is used in the instrument test. That is the point where the record is open and its tabs exist.

There are some edge cases. The check for more than one tab means allTabs must only run with a record open. If the call is placed before the tabs load, it waits on "tabs" and times out instead of failing silently. Looping by the tab's text rather than its index reuses tab()'s own waiting. That probably also makes sure each tab's content has actually been made before the error check runs. The dialog check needs a null guard, because ShadowDialog.getLatestDialog() may return nothing.

Other call sites have to change in step. TpmRepairsTest gets the same plus() replacements, and allTabs() calls after it taps into work orders and receptions. In one spot it has to tap the row open, visit the tabs, and press back before it waits for the invoice file. The imports in those files will probably need tidying too. TpmDriver needs imports for ViewGroup, TabLayout, Dialog and ShadowDialog, and those still need checking.

The behaviour each test pins down stays the same. The record counts from waitCount, the subtitles and the saved values should pass exactly as before, because plus() clicks the very same views. The new assertion is that no tab of the opened instrument record shows an error when displayed. After adding it, the tests should stay green. If one fails, that points at a real problem in a tab and not at the helper.